The map screens reference a style type through the unclear name J_2 in org.maplibre.android.maps, which is not a type the MapLibre Android SDK exposes under that name. Fields holding the map style should use the SDK's real style type so the screens build against MapLibre and read clearly.

TrailRecordFragment imports org.maplibre.android.maps.J_2 and declares its public mapStyle field with that type. The same name appears in MapSystemRecorderActivity, TrailTShowActivity, and RecordShowActivity (where the field is called mapInstance). The name is unclear, and probably the MapLibre library does not provide it. The code around it, with MapLibreMap, MapView, GeoJsonSource, and LineLayer, clearly works with the loaded map style. The SDK's type for that is Style in the same package, so I replace both the import and the field type with Style. I keep the field names as they are so callers do not change.

Any code that assigns mapStyle, probably from a getStyle or setStyle callback, or calls methods on it, should then type-check against Style. I still need to check the files that change but are not in front of me for other uses of J_2. The real test is that the project compiles and each screen can add its GeoJsonSource and LineLayer to the style after it loads.